The view binding classes, including the rate dialog binding, call the child-lookup helper through an unusual `viewbinding.` qualifier. That qualifier probably does not resolve to any real class, so these bindings fail to compile and the screens that use them cannot be built. They should use the AndroidX view binding helper, which is what they are written against. Binding behaviour must stay the same: views are looked up in the same order, the same missing-view reporting applies, and the root is cast the same way. The ultra VPN fragment also needs a binding that follows the same conventions.

Each lookup in `RateDialogBinding.bind` calls `viewbinding.ViewBindings.findChildViewById(view, ...)` for `bt_rate`, `ic_close`, `ic_title`, `ll_rate`, `tv_msg` and `tv_title` in turn. Java reads that qualifier as a package called `viewbinding`. The helper with that exact signature lives in `androidx.viewbinding`. The bare `viewbinding` name is unclear, and unless such a package exists somewhere it will not compile. `SettingFragmentBinding` and `ServersFragmentBinding` have the same problem.

I could add a small local `viewbinding.ViewBindings` class so the existing calls resolve. That would duplicate a library helper and drift from the standard. The cleaner route is to import `androidx.viewbinding.ViewBindings` and call it by its simple name. No other name in these files clashes with `ViewBindings`, so the import is unambiguous. I still need to check that the AndroidX view binding artifact is on the module's classpath. It probably is, but if it is not, the import itself will fail.

Behaviour must not change. The nested null checks stay in the same order. `id` still tracks the lookup in progress, so the failure still names the first missing view. The root is still cast to `ConstraintLayout` as before. Only the way the helper is referenced changes. I will apply the same fix to the settings and servers bindings. The new binding for the ultra VPN fragment should use the imported helper from the start.

A useful test inflates each layout and checks that `bind` returns every field non-null. A second test uses a layout missing one child and checks that the reported view is the first missing one in lookup order. A compile of the module is the first check that the references resolve.